The popup menu in the animated section takes its background from a menu-specific color helper. Other themed surfaces resolve their colors through the general dynamic-theme path. The menu should resolve its surfaceContainer color the same way, so it matches the rest of the themed UI.

Right now the menu color comes from DynamicThemeKt.menuColor, which is given the surfaceContainer from the AppColors read out of ColorsLocal.local and the raw composer. The modifier just above it already uses DynamicThemeKt.getBrush with the composer cast to V.q_2. So the menu's background goes through a different helper from its brush. I want the color to go through DynamicThemeKt.resolveColor, passing the same surfaceContainer and the composer cast to V.q_2. That keeps both the brush and the color of this menu on the same theme-resolution path.

A plain swap only works if resolveColor exists in DynamicThemeKt with that signature and returns the packed long color. That needs a look, and so does whether menuColor has other callers or can be dropped. The cast to V.q_2 matches what getBrush already gets here, so it should hold. A test should check that the menu background equals the resolved surfaceContainer under both the dynamic theme and the default theme.